The test's simulated relay peer builds and parses frames by hand: it writes and reads every header field itself, and keeps its own helper to encode bodies. The wire layout is now implemented once in the transport. The test should send and receive through that same framing, so it cannot drift from what the phone actually writes and reads. The recorded reply command id should stay exactly as it is today.

Right now the test's ask method writes the whole frame field by field. That is type 0, channel 2, service 254, the command as both commandId and id, account 0, session 0, an empty from, "hue@example.org" as to, then a length-prefixed body encoded through bytesOf. It reads the reply the same way: it keeps the commandId short, discards the other header fields, decodes the body with ObjectCodec, and stores the reply command under key 100. The transport now delegates both directions to a nested Frame class with a write method and a static read, so the test carries a second copy of the layout that can silently diverge.

I'll build a Transport.Frame with Transport.REQUEST, channel 2, service 254, and the command as both commandId and id, with account 0 and the body. I set only to, because the transport itself sets sessionId, from and to when writing, so those are fields on the frame. I'm assuming from defaults to an empty string and sessionId to 0, which matches what the test writes today; this needs a check against the Frame class. I also need to confirm Transport.REQUEST equals the 0 byte the test sends now. Frame.read should return a decoded AccountTable body, so bytesOf goes away. The test must still put the reply's commandId under key 100.